On the package status calendar, tapping a greyed day from the previous or next month still opens the change-status screen, carrying the last chosen date or no date at all. Only a day of the shown month should open that screen; a neighbouring-month day should just page the calendar.

In the calendar's click listener, date is assigned only inside the branch that handles a day of the shown month. That branch also clears the background colours and marks the clicked day as focused. The Intent to ChangeStatusActivity is built and started after that branch, so it runs on every click. When the click lands on a neighbouring month's day, the screen opens with a stale date or null, along with the sriId taken from ChangeHourseMsgActivity.

The narrowest fix is to move the intent construction and startActivityForResult(intent, 1) inside the branch, right after date is assigned. I prefer that to null-checking date, because a stale date from an earlier pick would still get through. Request code 1 has to stay unchanged, since onActivityResult checks for it before it refetches. I also need to update the comment so it says which clicks open the screen.

A test should click a day of the shown month and expect ChangeStatusActivity to start with the date and sriId extras. It should then click a day of a neighbouring month and expect no activity to start, though the calendar probably still pages.